The friend profile test checks Bo's posts and deletion, but never opens Bo's statistics from the profile. That path can break without anyone noticing. The test should show that tapping the score entry opens the friend's statistics, with Bo's one ride reflected.

In FriendProfileTest, the friend profile screen loads Bo's posts, checks that the first row reads "Ride of 12.0 km", and then clicks fragment_added_delete and confirms the dialog. The fragment_added_score control sits on the same screen, but nothing exercises it. So I add a check right after the posts assertion and before the delete, while the friend still exists and the profile is still up.

I click fragment_added_score and take the next started activity from shadowOf(friend). I build TotalPersonalScoreActivity with Robolectric from that intent, so the extras the profile passes are what the screen actually receives. Stats load asynchronously, so I reuse the waitFor/idle pattern until "12.00" appears in shownTexts of the decor view. Then I assert "00:30:00" is shown too. That pins distance and duration to Bo's single ride rather than to the current user's data. The exact formatting of those strings probably needs a look against the statistics screen.